The comment list's scroll listener in DetailActivity0001 reaches into the activity through opaque numbered static helpers. Two are used here: one sets the has-more flag and one loads the next page. Its outer reference has an odd name carrying a synthetic marker. This makes the paging logic hard to read and easy to break. The listener should talk to the activity directly, with plain readable names. The rule for when more comments load, and the way it loads them, must not change.

Today the listener keeps its enclosing DetailActivity0001 in a field called outer$0, marked synthetic. When scrolling stops (state 0), lastVisibleItem equals commentAdapter.getCount(), and hasMoreComments is true, it calls access$4500 with false and then access$5200 with true. The first helper only sets hasMoreComments. The second only calls loadComments. onScroll computes lastVisibleItem as first plus visible minus 1, or minus 2 when the list has a footer. The numbered helpers hide what is going on. Replacing them with direct calls and naming the field outer makes the intent obvious.

I'll write hasMoreComments directly and call outer.loadComments(true) in the same order. The flag must be cleared before the load so a second idle event can't fire a duplicate request. loadComments is private, so I'm relaxing it to package-private; calling it directly otherwise would not compile from this separate top-level class. The removed accessors have other callers: the font dialog one becomes closeFontDialog, and the report, join, share and extract-none ones need their call sites checked. DetailLoadModuleActivity has the same pair of helpers used by its $9 listener, so it gets the same treatment. A test should confirm that an idle scroll with the last item visible and more comments remaining triggers exactly one next-page load. It should also confirm that nothing loads once hasMoreComments is false.